The metronome module's test class has become long and repetitive. Every test hand-builds the same WAV file over many lines. It threads results through one-element arrays. It spells out the full JSON error strings inline, and it passes options as ad-hoc JSON text. This makes the actual behaviour under test hard to see, and the engine beneath it is being reworked. I want the tests compact and readable while still covering the same ground. That ground is the looped, accented bar, the BPM range and file errors, uni and file:// paths, live BPM changes, and stop and destroy.

Right now the WAV fixture helper writes a RIFF file chunk by chunk. It has a 16-byte fmt chunk for 8000 Hz mono 16-bit, then a LIST/INFO chunk, then a data chunk of 200 bytes, and it fills the rest of a 256-byte buffer with the sample value 1000. It writes this through a FileOutputStream and returns the File. There are two play helpers. `play(String)` takes raw JSON and captures the callback through a `String[1]`. `playWav` wraps a path with bpm 120 and beatsPerBar 4. Each test then calls `.getPath()` on the file, and `stopAndDestroyEndPlayback` repeats the array trick for `stop`.

The fixture does not need to read like a spec. I can emit the header as one ASCII string for the fixed tags and pack the paired shorts as ints. Format 1 with channels 1 becomes 0x10001, and block align 2 with bits 16 becomes 0x100002, in little-endian order. The LIST chunk keeps its size of 4 and its INFO body, so the point of the fixture survives: the engine must walk past an unknown chunk to reach data. The RIFF size field can be left zero. As far as I can tell, `decodeWav` only checks the "RIFF" and "WAVE" tags and then walks chunks, so the overall size is never consulted. I'll use `Files.write` instead of a stream, and I'll make the helper return the path string, since that is all any caller wants. Each test can take an unnamed `tmp.newFile()` because the name never matters.

For calls, a single `play(int bpm, String path)` that builds the options and stores the callback result in a field covers every case. The same field serves `stop`'s callback. beatsPerBar can go from the options, which probably means the module's default of 4 is what produces the 4-beat bar the first test asserts. A small static helper that formats `{"code":"error","message":...}` removes the duplicated JSON literals.

For the missing-file case I'll pass a plain "/none.wav" rather than a path under the temp root. A leading slash probably goes through the same uni-path resolution that finds "/static/audio/di.wav" under the app's www directory. The expected message should echo the path as given, which is worth confirming against the module. The non-audio file case still has to produce "Failed to decode audio file". The engine is changing alongside this: `initFromFile` now lets IOException escape, and the decoded click is held as a ByteBuffer instead of a short array. So the module's handling of decode failures and missing files still needs a look to be sure these two messages are unchanged.

I'll trim two assertions that add little. One is the per-beat check that the sample just before each beat is zero; the check that sample 100 is zero and that each later beat starts at 500 already pins the click length and the accent. The other is the `isPlaying` false check at the end of `setBpmChangesBarOnlyWhilePlaying`; the stop test already asserts that after stop. In the stop test I'll keep the path in a local and replay the same file instead of rebuilding its name from the temp root.

What the tests must still pin down: a 120 BPM, 4-beat bar is 4 × 4000 frames of 2 bytes. The click occupies frames 0–99 at full value, and later beats start at half value. BPM 29 and 301 are both rejected with the range message. Uni-relative and file:// paths both play. setBpm rebuilds the bar to 3 × 8000 × 2 while playing and does nothing after stop. Both stop and activity destroy leave `isPlaying` false.